On the third page of the Create Volume wizard, when the disk group's OS type is non-zero, the command text area is set up and the script button gets its listener, but the button and its description text never appear on the page. Users cannot see or click the button to get the script. Both should appear beside the command area, so the script action can actually be used.

In the non-zero OS-type branch, the page sets table-background colours on mainPane and descriptionText and puts the scroll pane holding the command text into column 0, row 2 of the GridBagLayout. It then calls cmdScript.addActionListener(this). Neither cmdScript nor descriptionText is ever added to mainPane in this branch, so the listener is attached to a button the user cannot reach, and actionPerformed is never triggered from the script button. I fix this by placing both in column 1. The button goes at row 1, anchored NORTHWEST, with no fill and no weight, so it keeps its natural size. The description goes at row 2, next to the scroll pane, filling BOTH, with a smaller horizontal weight (10 against 20) and the same 50-pixel bottom inset.

The else branch probably lays out these components its own way, so I leave it alone and change only the comment describing the non-zero branch. A check, automated or by hand, should confirm that for a non-zero OS type the button is a visible child of mainPane and that clicking it reaches actionPerformed. It should also confirm that the description sits beside the command area without squeezing it.